Opening an article or workshop detail screen from this activity, whether from a deep link or from a push payload, passes the id as one keyed string. The destination screens should instead receive their launch arguments as a complete extras set under the keys they actually read. Otherwise they may open without the id and show an empty or wrong detail page.

Today the router interface declares `openArticleDetail` and `openWorkshopDetail` with a single `String` parameter tagged `@SourceKey(key = "articleId")`. The binding layer turns that into one extra. Three call sites use it: the "HNWConnectDetail" deep-link branch, which reads the `id` query parameter, and the two branches of the `it.data?.type` check, where type 3 goes to the workshop screen and everything else goes to the article screen. I want both methods to take an `android.os.Bundle` marked `@annotations.ExtrasMarker`. The callers then build the extras with `androidx.core.os.bundleOf`. The article key comes from `app.bridge.NativeUtils.getString(4094)` and the workshop key from `Y.a(3487)`. What those lookups return is unclear to me. I still need to confirm they match the keys that `ArticleDetailActivity` and `WorkshopDetailActivity` read.

The other bindings stay as they are. `openPriveVelDetail` keeps its `@SourceKey` id, and `openPromoCodeInput` is untouched, so only the two detail routes change. The fallback has to survive the change: a missing query parameter or a null `id` still becomes an empty string rather than a missing extra. A test should open each route, covering the deep link, type 3 and another type. It should check that the launched intent targets the right activity and carries the id under the expected key, including the empty-string case.